When a device command can't be sent, the app either crashes or its debug log tells us almost nothing. If the server REST call fails while P2P is unavailable, the exception escapes and takes the command flow down. The other failure paths log only the exception message, which can be null and carries no stack trace. Failures should be logged with full context, and a failed send should not crash the caller.

The two existing catch blocks in DeviceDirectApi, one for IOException and one for Exception, call Log.d(TAG, e.getMessage()) and then return the Pair("error", -1). The logged message is often useless. It can be null, and there is no stack trace to show where the failure started. Passing the throwable to Log.d along with a fixed description like "Exception while sending command" fixes both. Those return values stay the same.

The non-P2P branch is worse. When P2pCommunicationManager reports P2P as unavailable, we call remoteService.sendCommand and then Integer.parseInt on the response status, and neither call is guarded. A network failure or a non-numeric status propagates straight out. I'll wrap just that block in a try/catch that logs the same way. I'm not adding an early return, so status keeps whatever it held before, probably a failure default that still needs checking, and the rest of the method carries on as before. I'm leaving the P2P branch alone. A test should stub remoteService to throw, and also to return a non-numeric status, and confirm the method completes without throwing.